The area window test doesn't really check that the area keeps its position. After each resize, edge drag and frame toggle, it pushes the x and y spinners off by one and back so the area is placed again. That workaround for openbox reading a frame-relative 0,0 hides any real position loss. The test should set the position once, then check that the area stays where the user put it through dragging, resizing and the frame toggle.

Right now the test uses a `place` helper. It sets the x and y spinners to left+1 and top+1 and then back to the target, so a change event fires even when the value is already equal. It calls this once after the w/h resize, and again after the edge drag and after the 枠表示 toggle. The comment blames openbox, where a resize makes AWT read the frame-relative position 0,0, and points to the README. Because of this the final check that the saved settings hold x=860 and y=130 proves little: the test itself restored those values just before saving.

I want the test to describe what a user sees. I set x=900 and y=100 once on the EDT, directly, and wait for the bounds to equal 900,100 at 300×200. The drag must move the spinners to 860/130. After that nothing re-places the area, so the edge drag to 340×210 and the frame toggle (size 344×214) must leave the position alone. The saved-settings map then really pins x and y. I'm dropping the helper completely rather than keeping a softer version. Any nudge would again hide the bug the test is meant to catch.

This only holds if the window code now keeps its position across resizes and frame changes. That needs a look in the area window itself. If it still loses the position under openbox, this test should fail, and failing is the right outcome. The README note the old comment points to probably needs revisiting too. I also need to check whether the `JSpinner` import is still used; the local spinner variables probably still need it.